Several activities cast the result of findViewById to View even though it already returns a View. The casts are redundant: they add noise, and IDE and lint warnings get flagged on them. The cleanup should leave behaviour unchanged.

In showPwdSelected, the popup menu inflated from pop_menu_select looks up its two divider lines, view_add_user_defined_pwd_line and view_add_period_pwd_line, through findViewById with an explicit (View) cast. findViewById already yields a View, so these casts do nothing. The TextView casts next to them are different: they narrow the type, so they stay. Removing only the View casts cannot change which view is found or how the visibility logic after the DingUtils.isShowOneTimePassword check treats these lines.

The same redundant (View) cast appears in other places: view4 in SendTempPwdActivity and child_divider_line in MemberDetailActivity_back's child holder. I'm cleaning those up in the same pass so the codebase stays consistent. I'm not touching the narrowing casts at all. There is no runtime behaviour to test. Compiling cleanly, and the popup still showing and hiding its divider lines as before, is enough to confirm the change.